The window-control classes are cluttered with noise. Property keys are wrapped in explicit Integer.valueOf calls, casts are redundant, and there are no-op registry lookups. DesktopPaneElement's setTitle2 and setPosition should read cleanly and keep exactly the same behaviour, so later maintenance is easier.

In DesktopPaneElement, setTitle2 stores the text under property 31744 and then returns this. setPosition first clears 31746 and 31747 to null, then stores x under 31748 and y under 31749. Every key is boxed by hand with Integer.valueOf. I can drop that and pass the int literals directly, letting autoboxing produce the same Integer keys. This only holds if setProperty resolves to an overload that takes an Integer or Object key, and a primitive-int overload with different semantics would change the behaviour. A sibling class already calls findProperty(31978, false) with a bare int, so this is probably fine, but I still need to check setProperty's declared parameter types.

The order of the calls and the null clearing must stay exactly as they are. x and y may be null, so passing them as Integer with no unboxing matters. I'm leaving them as Integer and not switching to int. A test should pin down that after setPosition(null, 5), property 31748 is null, 31749 is 5, and 31746 and 31747 are null.